When I pick four or five stars in the rating dialog on the main screen, the choice is not saved, so the rating is forgotten. Picking four or five stars should store that count the same way it is kept elsewhere, so the app can read it back later.

In MainActClickListener, cases 13 and the one before it handle the fourth and fifth star taps. Each calls resetStars on the activity, then lights the stars up to the chosen one with ic_star_select, and returns. Neither stores the chosen count, so once the dialog closes nothing records which rating was picked. The other star cases probably already save a "star" value through Meet_Glob.Setstring, but I still need to check that.

The fix is to call Meet_Glob.getInstance().Setstring(this.activity, "star", ...) in both cases, passing "4" and "5" as strings under the same "star" key, right after the images are set and before the return. I keep the existing shared-preference helper rather than adding a field on the activity, because a field would not last beyond the activity's lifetime. A test should tap the fourth and fifth stars and check that the stored "star" value reads back "4" and "5".